The shared base activity that our screens extend is named `HostActivity`. The name says little about what the class is for, which is providing common navigation behaviour. We want it renamed throughout the codebase to a name that states that role, with no change in behaviour.

CameraController imports `HostActivity` and, in `launchCameraAction`, casts its `activity` to that type to call `checkPermissionsForCamera` with a `PermissionCallback`. The KDoc above it warns that the cast throws ClassCastException if the activity is not that type. The rename touches every subclass (ToolbarActivity, LrpActivity, the reviews and settings activities, and others) plus the Koin `uiModule` factory parameter for `DrawerController`. So this file has to follow: update the import, the cast target and the KDoc wording to `BaseNavigationActivity`.

I am keeping the cast instead of widening `activity`'s declared type. The rename should stay mechanical, and the ClassCastException contract stays as documented. A plain rename is the smallest move. Any remaining references outside the files I have touched still need a look, such as reflection, string names or manifest entries, since the build does not catch them. A test should check that launching the camera from a `BaseNavigationActivity` still triggers the permission check.